The History screen only lists pages opened in the main content viewer. Pages read in any other content viewer during the same run are missing from it. Users expect History to show every page they read this session, whichever viewer showed it. Clearing history should still empty the list.

Right now HistoryFragment builds its list from ObmemexAndroid.fragCVF.getHistory(). That is the back stack of one particular ContentViewerFragment instance. Pages pushed by any other viewer never show up, and that back stack is also shaped by Back-navigation pops. I could try to merge the stacks of every viewer, but that still ties the reading log to navigation. Instead I want one app-wide record, created in the Application's onCreate next to fragCVF and held as a static field the same way the other shared fragments are. Each viewer pushes onto it alongside its own back stack. HistoryFragment reads from it, and clearHistory() empties it too.

The app-wide record reuses HistoryManager, so the HistoryEntry rows and the adapter stay as they are. Edge cases: the record must not take a push when going back, or when a page is missing. Only a real content entry gets logged. A test should open pages across viewers and check the exact order of the History rows, newest first.